Showing the notification banner currently cancels every pending callback and message on the top layout's handler, not just the earlier auto-hide. Any other delayed work that other code has scheduled on that same handler is silently lost whenever the banner appears. Showing the banner should restart only its own hide timer and leave unrelated pending work on the handler untouched.

In `toggleBannerVisibility(true)` the code calls `removeCallbacksAndMessages(null)` on `dashboardBinding.lklTopLayout.handler` before it starts the slide-in animation. The intent, per the comment, is to drop an earlier auto-hide so the timer restarts from this show. But a null token clears everything queued on that handler, and a view's handler is probably shared with other posted work. So any other delayed callback scheduled there is thrown away too. The auto-hide is posted as a fresh lambda in `onAnimationEnd`, so there is no reference that a targeted removal could use, which probably explains the blanket clear.

I'll hold the hide action in one private `Runnable` field that calls `toggleBannerVisibility(false)`. I'll post that same instance with `postDelayed` and cancel it with `removeCallbacks(hideBannerRunnable)`. Posting with a token and removing by token would also work, but a stable runnable is simpler and matches how the hide is already posted. Because the instance is reused, a second show before the hide fires still cancels the first timer, so one banner never hides early. A test should show the banner twice inside the poll interval and check it stays visible until an interval after the second show. It should also check that an unrelated delayed callback on `lklTopLayout`'s handler still runs after the banner is shown.